The send-mail screen has two problems. The recipient field is read through a binding name that no longer matches the layout. Also, when no current mail account is stored, the "数据异常" toast shows but the loading popup stays on screen. The screen should read the recipient correctly and never leave a spinner stuck.

SendMailButtonListener.onClick reads the recipient from `ActivitySendMailBinding.etReceiver`. The recipient field is now called `etTo` in the binding, so the read has to follow that name. This fits AddressClickListener, which switches to its own renamed view id. The blank check and its "请输入收件人邮箱" toast stay as they are.

Later in onClick, if `AppUtils.getCurrentMailAccount` returns a blank string, the code shows "数据异常，请稍后再试" and returns. By that point the loading popup is probably already showing, and nothing dismisses it, so the user is left with an endless spinner. The fix is to call `activity.loadingPopup?.dismiss()` before that return, using the same null-safe call as elsewhere. TempEmailListCallback gets the same treatment in its non-success branch. I still need to check that every other early return after the popup opens also dismisses it. A test should check that an empty stored account makes the popup go away and shows the toast, and that the recipient text is read from `etTo`.